Tests that need a signed-in user each set up the session by hand. Now tests for switching apps from the board also need the current app to start from a known pid before each test, since state left by one test can carry into the next. Tests should get a consistent sign-in and starting app.

Right now the test base class only runs AsyncTasks inline and starts the stub server from the data file. ModifyUserInfoActivityTest signs in on its own. It sets SolraLixDragonApp.myuserid, builds a fresh ShowUserInfo and fills it from its own me() helper. The new board tests need the same sign-in. A duplicated copy in each class would drift, so the base class should offer signIn(uid). It fills the user from the server's users object in the stub data, which keeps the user and the server in step. A null uid should mean a guest: an empty myuserid and a blank user. Tests can still override myuserid afterwards to make a request fail.

Switching apps changes Constants.PID, and that static stays set across tests. So before each test I reset it through SolraLixDragonApp.updateApp(metedataPid), right before starting the server. The board tests should pin down both cases. On success, PID becomes "134" and the server's appid is updated. On failure, PID stays "133", which is probably the manifest pid.